Gallery pictures from blocked users are hidden, but this breaks paging. If a whole page comes back from blocked users, nothing new appears, and the list cannot be scrolled to its end, so no later pictures load. If only the last picture of a page is from a blocked user, the next request starts from an earlier picture. The gallery should skip blocked users and still reach every later picture.

Two smaller problems should also be fixed. A like the server rejects should not leave the wrong count on the card. Sending an empty comment should tell the user to write something first.

Today `MainActivityViewModel.downloadUserGalleryPictures` takes a context and drops pictures whose `getUserId()` is in `SharedSettings.getBlockedUserIds`. It does this before calling `onMoreImagesDownloadComplete`. The fragment then adds what it gets and takes `afterPictureId` from the last picture of that filtered list. So the cursor for the next page depends on what survived the filter, not on what the server actually sent.

That causes two failures. If the server's last picture belongs to a blocked user, `afterPictureId` stays on an earlier visible picture. The next request probably returns the same blocked pictures again. If every picture on a page is blocked, the callback gets an empty list. `afterPictureId` does not move at all, nothing is inserted, and the list may not be tall enough to scroll. The scroll listener is the only thing that triggers the next load, so loading stops while `allPicturesAfterPic` still says more pictures exist.

The view model cannot see the cursor the fragment keeps, so I am moving the filtering into the fragment. `downloadUserGalleryPictures` loses its context parameter and passes the server's page through unchanged. In `onMoreImagesDownloadComplete` I set `afterPictureId` from the unfiltered page first. Then I drop blocked users' pictures with `removeIf` and add the rest. The count passed to `notifyItemRangeInserted` is the size after filtering, which is correct because `from` is read before the add.

If nothing is left to show and `allPicturesAfterPic` is not "0", I request the next page straight away. I could call `downloadPictures()` directly, but I post it on the RecyclerView instead, the same way a load started from scrolling would run. `GalleryAlbumsFragment` may move on to the next album in between, and the request should then go out with the updated state. That means the RecyclerView has to become a field instead of a local in `onCreateView`. I also set `loading` to true before posting, so the scroll listener cannot start a second request for the same page. A run of fully blocked pages then loads one page after another until something is visible or the server reports nothing after the last picture. An empty server page with more pictures reported would keep requesting, but `afterPictureId` would not change. That case probably needs a look on the server side, not here.

Likes have changed in the preview dialog: it now sends its own like request and forwards the server's count through `onLikeSent`. So the class comment should say that only the cards' likes are sent from this fragment. On the cards, the tap updates the count before the server answers. `onLikeFailure` currently does nothing, so a rejected like leaves the wrong number showing. Calling `notifyDataSetChanged()` rebinds from the `pictures` data. Whether that restores the old count depends on the card not having changed the model itself, which is worth checking in the adapter. `onEmptyCommentSend` is empty too. I will route it to `onCommentPostFailed` with `AppUtil.getTerm("comment_empty")` so the user sees the existing notice.

Tests should cover four things:
- A first page made up entirely of blocked users leads to the next page loading on its own, with `after_picture_id` set to that page's last id.
- A page whose last picture is blocked still moves the cursor past it.
- With the network stopped, a like on a card shows the new count and then returns to the old one.
- Posting an empty comment from the preview shows "Write something first." in the notice area.